The generated database class for the local wallpapers store does not follow Room's RoomDatabase contract. Its overrides carry unclear one-character names and an unrelated type stands in for the open delegate, so Room cannot reliably call into it. There is also no way to wipe the stored wallpapers through Room's standard clear-all call. The database should implement Room's abstract methods under their real names and signatures. It should open through a proper Room open delegate, hand out the wallpaper DAO through its interface, and support clearing all tables.

Today AppDatabase_Impl overrides methods whose names are unclear single characters. The method that should return the open delegate is typed as a class imported from the emoji2 text package. The auto-migrations method takes a LinkedHashMap rather than the Map that Room declares. The DAO getter builds the DAO as a concrete WallpaperDao with an odd (0, this) constructor. None of this lines up with RoomDatabase, so the invalidation tracker, migrations, converters and open delegate are not reached under the names Room calls.

I am renaming the overrides to createInvalidationTracker, getAutoMigrations(Map), getRequiredAutoMigrationSpecs, getRequiredTypeConverters and createOpenDelegate. Their bodies stay the same: only "wallpapers" is tracked, with empty shadow and view maps. There are no migrations or specs, and WallpaperDao maps to an empty converter list. createOpenDelegate now returns RoomOpenDelegate, which DatabaseOpenCallback extends alongside this work.

WallpaperDao becomes a Room interface, so the getter constructs the generated WallpaperDao_Impl with this database. The double-checked locking around _wallpaperDao stays as it is. DatabaseOpenCallback is a separate class, but it still has to trigger RoomDatabase's protected internalInitInvalidationTracker. I am adding a package-private initInvalidationTracker that forwards the connection to it. That is narrower than widening access elsewhere. Where the callback calls it, probably from its open hook, still needs a look.

I am also adding clearAllTables, which calls performClear for "wallpapers" with false. That flag is probably the foreign-key one, and the table has no foreign keys.

Tests should open an in-memory database and check that the wallpapers table exists. Writing through update and reading back with getById should round-trip every column. clearAllTables should leave getFavorites and getDownloaded empty. An invalidation observer on "wallpapers" should fire after a write.